The activity display screen still works from its own copy of the activity details and calls the old getter names for tutorials, badges and mini-games. It needs to use the details object the SDK's screens now share, so code that closes or inspects the current screen sees the activity it shows. There is also a trivia bug. When the follow-up action is a reference to another activity rather than "deeplink", its placeholders are filled from the activity id instead of the trivia's deep-link parameters. The referenced activity can then resolve to the wrong target.

The screen keeps the shown activity in a field named activityModel. loadActivity fills it from the "activity" serializable in the intent bundle. Everything else reads through that field: the per-type view builders, the badge status update, the started flag, buildAnalyticsParams and the trivia action listener. Meanwhile the other screens are moving to a shared base that holds a protected activityDetails and exposes it through a getter. That base also closes the screen on the terminate and exit broadcasts. BKActivity probably reaches that base through BKAbsActivity, but I still need to confirm the hierarchy before I rely on it.

If I kept activityModel as a separate field, the base's field would stay null for this screen. Anything asking the screen for its activity details would get nothing. I could assign both fields, but two references to one object invite drift. So I'm dropping activityModel and reading and writing the inherited activityDetails everywhere. That includes the doc comment on buildAnalyticsParams, which says jeId and msgId must not be read before loadActivity sets the field.

The details class has also renamed its accessors. The trivia parser now uses setPriority, setActivityLabel and getActivityPayload, and the tutorial, badge and mini-game getters become getTutorials, getBadges and getMiniGames. I'll call the new names rather than ask for aliases on the model, which would leave two names for each value. The behaviour around these calls stays the same. The activityId and campaignId swap, with its comment, is kept, and allUsers still comes from getPriority. Tutorial type 2 still redirects to the interactive tutorial before any tracking. Badges still update stored status instead of tracking shown and impression. The isStarted check still fires shown and impression only once per model object.

The real behaviour change is in the trivia listener's else branch. There, a non-deeplink action is treated as an activity reference and opened through InboxManager.openActivityIfNotEmpty. Today it passes the activity id as the placeholder source for UiUtils.replacePlaceholders. The deeplink branch just above fills the deep link from getTrivia().getDeepLinkParams(), which is clearly the intended source of placeholder values. Using the activity id means any placeholder in the action is filled with the wrong data. I'm switching it to the trivia's deep-link params so both branches resolve placeholders the same way.

Edge cases: I need to check how replacePlaceholders behaves when getDeepLinkParams is null or empty, since a trivia with an activity-reference action may carry no params. The TextUtils.isEmpty guard on the action itself stays. The null-details path in loadActivity still calls surveyListener.onSurveyShown and returns, so pending push ids are still cleared. The web component and mini-game branches still return early when their model is null. The conditional-survey path still depends on the rule engine being loaded. Other callers that construct or read ActivityDetails through the old getters will also need updating, and I'll search the project for them.

A test should launch a trivia with a non-deeplink action containing a placeholder and deep-link params, and assert that the reference InboxManager receives was filled from those params. It should also confirm that the deeplink branch still builds the same URL. The analytics params should still carry campaignId and activityId swapped, jeId from getActivityPayload and msgId from getActivityLabel. A second load of the same details object must not re-track shown or impression. The screen's inherited details should be non-null after loadActivity.